The contact search query in the phone search watcher names its projection columns and sort order with raw strings like "display_name", "data1" and "sort_key". It should refer to the documented ContactsContract phone fields, so that searching contacts by name or number keeps returning sorted results and stays readable.

When the search key is non-empty, PhoneSearchWatcher queries the phone data URI for the display name, number and sort key of each contact. It matches the typed text against the name or the number and orders the results by sort key, then hands the cursor to DialogUtils.query and initViews in mode 1. The projection and the order clause are hard-coded strings. "data1" in particular is opaque, and "sort_key" is not the documented constant for ordering. I'll switch the projection to the Phone constants DISPLAY_NAME, NUMBER and SORT_KEY_PRIMARY, and sort by SORT_KEY_PRIMARY.

I'm leaving the selection string as it is for now. Its column names still need a look against the constants, which I expect resolve to the same names, so results shouldn't change. DialogUtils.query probably reads columns by index or by name, so I'll check it still finds them. A test should type a partial name and a partial number and confirm matching contacts come back in sort-key order.